RoomLayoutDeviceAdapter is still typed to the RoomDevice entity. The room layout screens now work with the shared Device entity, so this adapter no longer fits the lists it is given. It should accept and bind Device items, so room layout device lists compile and display against the unified model.

Right now RoomLayoutDeviceAdapter imports net.valvitec.mesh.entity.RoomDevice and extends BaseAdapter<ViewHolder, RoomDevice>. The whole adapter layer is moving off the narrow per-screen entities onto shared ones. ModeDeviceAdapter goes from IotModeDevice to Device, the scene adapters go to Scene, and the node adapters go to IotDevice. This adapter is the room-layout counterpart. The simplest fix is to keep the class and its one mode per adapter (the removable flag picking a minus icon and onRemove, or a plus icon and onAdd) and only change the element type to Device.

I could write a wrapper that maps Device to RoomDevice, but that would keep a type the rest of the project is dropping. The bind code probably reads fields like the name and icon URL, so I still need to check that Device offers the same getters. DeviceActionListener's callbacks likely take the item and should follow to Device, as should any caller that fills the adapter. A test should bind a Device list in both modes and confirm that each row shows the right icon and passes the right Device to onAdd or onRemove.